The first tab (沪深, id 12) of the quote menu 1206 does not follow the server's menu. Today it lists two entries, 上证A股 and 深证A股, and its table shows Shanghai shares. The server's menu has no entries under that tab. Its own entry is 大盘指数 (request 20191 over markets 1100 and 1200). The tab should show an empty entry row and a table of the server's indexes, sorted by rise. The 大盘指数 key on the market tabs' "more" page should open the same index list. Without this, the quote menu shows lists the server never defined.

Right now the test of the quote menu 1206 in StockSortViewTest expects the first tab's reportLayout to hold 上证A股 and 深证A股. It also expects the HkStockMenuLayout table to list 浦发银行, 贵州茅台, 中国平安 and 招商银行, the server's Shanghai shares for 20191 of market 1101. The server's menu puts no entries under tab 12, though. So those two entries, and the choice of the Shanghai A-share list as the first thing shown, probably come from a built-in fallback or from the wrong node of the menu, not from what the server sent. The tabs themselves (沪深, 港股, 排行) and the index bar already match the server, and I leave them as they are.

What I want is for the page to take a tab with no children as its own list. When a tab has entries, the first entry's list is shown, as now. When it has none, the entry row stays empty and the table loads the tab's own request: 20191 over markets 1100 and 1200, by rise. I could keep showing a default first entry for empty tabs, but that would again invent lists the server never defined. So the tab's own entry is the honest source. The one edge case is a tab with neither children nor a request of its own. That case still needs a look, so that it leaves the table empty and does not crash.

The same menu node is reachable from the market tabs' "more" page (MenuStockLayout 1516). There, the key 大盘指数 should open page 1505 under its name with the index codes. HkListsTest therefore gains a sixth key, expecting 2A01, 1A0001, 1A0300 and 399006, and its doc comment notes that 大盘指数 shows its indexes. Both paths should resolve a section the same way. I need to check that the more page reads the markets list 1100,1200 and not only a single market.

The test should pin four things. The first tab's reportLayout is empty. The index bar still shows 3066.45 上证指数 and 9855.30 沪深300. The table's names, in rise order, are 深证成指, 上证指数, 沪深300 and 创业板指. The more-page key yields its codes in that order. I also update the class comment so it says the rows of the first tab, not of its first entry.